The livevideo widget TeamPkProgressBar is a plain class that only stores the values it is given. It is not a view, so it cannot be placed in a layout and does no drawing. The team PK progress bar should behave like the live business one, so the PK screen actually shows progress.

Right now TeamPkProgressBar in the livevideo widget package extends nothing. setMaxProgress and setProgress just store ints. getMaxProgress and getProgress return String fields that are never assigned, so they always return null. smoothAddProgress does nothing. It has no Context constructor, so it cannot be inflated from XML or drawn. The livebusiness widgets package already has a TeamPkProgressBar, so I'll make this class extend that one and keep only the two view constructors, (Context) and (Context, AttributeSet). The behaviour then comes from that class. I'm choosing this over writing out each method, which would keep the same accessor gaps.

Callers that relied on the String getters, or on the int-only signatures, probably need checking against the parent's types. I'm giving TimeCountTextView, XesLottieAnimView and VerticalLiveMsgRecycelView the same treatment. A test should pin down that inflating this class from a layout works, and that setting max and progress values is reflected by the parent's getters.